Many `findViewById` calls across the app still wrap their result in explicit casts such as `(Spinner)` and `(EditText)` in Java, and `findViewById<View>(...) as ImageView` in Kotlin. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In the `RelationshipList` bottom sheet's view setup, some lookups already assign `rootView.findViewById(...)` straight to the field, like `title`, `img_inside_title`, `btn_cancel` and `btn_add`. Others still cast explicitly: `relationshiplist` and `relationship_gender` to `Spinner`, and `relationship_name`, `relationship_phoneno` and `relationship_dob` to `EditText`. Because `findViewById` returns `<T extends View> T`, the compiler infers T from the field's declared type, so those casts do nothing. Removing them is a pure cleanup. The runtime check stays, since a mismatch would still throw `ClassCastException` at the assignment through the cast the compiler inserts there. I'll keep the inference local rather than change field types.

The same pattern appears elsewhere, so I'm sweeping it project-wide. That covers `GroupTicketMemberList`, `JobFragment`, and the Kotlin `QrGeneratorKt`, where dropping `<View>` and `as ImageView` works only because the target properties already carry types. In Java I need the target to be a typed field or local, not passed as an argument to an overloaded method. No behaviour changes, so a clean build plus a quick open of the relationship sheet is enough to check the work.